In the order-info DAO, the converter that serializes an order's extra-parameters map to a single TEXT column and parses it back is held in a field called `entityHelper`. The name says nothing about what the object does, so anyone reading bindValues or readEntity has to look up its type to learn that it handles the extra-params map. Rename the field so its purpose is obvious at every use. This matches the cleanup of similarly vague field and local names in the other DAOs. Stored data and behaviour must not change.

In DBOrderInfoDao, a public final field of type ExtraParamsConverter is named `entityHelper`. Both bind paths use it: when `getExtraParams()` is non-null, they call `convertToDatabaseValue` and bind the result to index 15. Both read paths use it too. The constructor-style readEntity and the setter-based readEntity each call `convertToEntityProperty` on the string at `offset + 14`, unless that column is null. The converter is the only thing in this class that turns the map into text and back. A generic name like `entityHelper` hides that, and the comment above the bind has to explain it.

I'm renaming the field to `extraParamsConverter`, which names both the type and the column it serves. That matches how the sibling DAOs are being brought in line. `buffer` becomes `thumbnailConverter` in the video browse record DAO, and `methodListConverter` becomes `googleMethodConverter` in the purchase-area DAO, where the field converts a single PaymentMethodInfo rather than a list. I could use a private or local converter instead, but the field is public. Changing its visibility would be a second, separate decision, so I keep it public final and only change the name.

Nothing else in the class changes. Bind index 15, cursor offset 14, the null checks that skip the converter, and the same converter instance used in both directions all stay as they are. Stored TEXT values therefore read back identically. The comment that mentions the field by name needs the new name so it doesn't go stale. Because the field is public, other code in the project may reference `entityHelper` directly, probably session setup or tests. I still need to search the project for that name and update every hit, or the build breaks.

There is no behaviour change to test beyond compilation. A round-trip test is still worth having to pin down that the rename left everything intact. Insert an OrderInfo with a non-empty extra-params map and one with a null map, then read both back through each readEntity variant. The map should come back equal, and the null map should stay null.